When the category list handed to the category adapter contains null entries, they are kept. They appear as rows while no filter is active and disappear as soon as any non-empty search query is typed, so the list changes shape unexpectedly. A null category has nothing to display and should never appear in the list, whether filtered or not.

Right now `submit` copies the incoming list into both `items` and `original` exactly as given, nulls included. The filter method then behaves two ways. An empty query restores everything from `original`, nulls too. A non-empty query skips nulls explicitly, and a comment documents that inconsistency. The root cause is that nulls are admitted at submit time. I would rather drop them there than add more null checks downstream, because then the empty-query path, the bind path and the item count all see the same clean data. So in `submit` I fill `items`, strip nulls from it, and then build `original` from the cleaned `items` rather than from `data`. A null `data` still leaves the adapter empty, and I update the Javadoc to say nulls are left out.

The `c == null` guard in the filter loop becomes redundant. It is harmless, though, so I keep it and delete only the outdated comment. The match adapter, chip adapter and channel categories fragment have the same pattern and get the same treatment. A test should submit a list with nulls, check `getItemCount` with no filter and with an empty query, and confirm that filtering still matches names.